The conversation test class keeps all of its chat helpers to itself. These include finding the messages list, reading a message row's text, waiting for a packet the second user receives, long-pressing a message to pick a menu action, typing and sending a message, and reaching the chat scope and chat fragments. The second user's sign-in token and received-packet list are likewise closed to other classes. Other test classes in the same package that drive a conversation have to copy this plumbing. They should be able to reuse it directly, so conversation tests stay consistent and don't drift apart.

Right now ConversationTest declares its helpers as private static: messages(), messageText(int), receivedPacket(int, int), chat(), act(int, int), send(String, int, String, String) and chatScope(). The fields token and received are private static too. They already lean on shared helpers from sibling test classes, such as StartTest.shownIn, StartTest.activity, HomeTest.text and LoginScopeTest.waitFor. Those are evidently reachable across the package, so the suite already follows a pattern of tests borrowing each other's statics. ConversationTest is the odd one out, because nothing outside it can call into it.

The fix I want is to drop the private modifier and leave these members package-private. That matches how the sibling helpers are used here, and it avoids widening them to public for no reason. I considered moving the helpers into a separate utility class. But that would mean a new file and rewiring, and these helpers depend on the per-class state in received and token, which stays where it is. Keeping them in place is the smallest change. The instance field server stays private because it is per-instance setup, not something a static helper exposes.

A caveat: received and token are static and are filled by this class's @Before logic. Another class using send() or receivedPacket() relies on that state having been set up, probably by its own setup or by reusing this class's start flow. received is cleared inside send(), but receivedPacket() on its own does not clear it, so a caller that skips send() could match an earlier packet. Visibility alone changes no behaviour. The existing tests in ConversationTest should pass unchanged, and whichever test first reuses these helpers from another class is what shows the access works.